The bookshelf screen shows only a banner and the user's saved books. It has no recommended books for discovering new titles. Add a grid of recommended books, using the same cards as the book city, where tapping a card opens that book's detail page.

Today the shelf fragment binds only the banner, the refresh layout and the shelf grid `fragment_shelf_rv`. There is nowhere to put recommendations. I need a second RecyclerView, `fragment_shelf_recommend_rv`, in the layout and a `@BindView` field in the fragment. The generated view binding also needs matching lines: a `findRequiredViewAsType` call when binding and a reset to null in `unbind`. If these lines are missing, the field stays null and the fragment crashes when it sets the layout manager.

For the data, I read the cached "shelf_recommend" JSON as a list of `BookListModelBean` and show it with `BookCardAdapter` in a four-column grid. I reuse the book city's card rather than extending `ShelfGridAdapter`, because the fields already match. If the cache is empty or missing, the grid should fall back to an empty list instead of null. A test should check that the view binds and that a tap opens the detail page with the right bid.